In the live player, swiping to change channels uses stale state. After the current channel, the channel list or the swipe threshold changes, the gesture still acts on the old values, so a swipe can land on the wrong channel. Swipes should always use the current state.

The swipe handler is remembered through the composer. It is rebuilt whenever swipeThresholdPx, channels or currentIndex change, as the swipeChanged check shows. The pointer input modifier built by r1.v_2.a, however, is keyed only on channelCount. A new handler is therefore created, but the pointer input does not restart while the list size stays the same. The running gesture coroutine keeps the first handler it captured, along with its old index and threshold. Moving from channel to channel only changes currentIndex, so that is exactly the case where the bug shows.

I could add currentIndex and the threshold to the key. It is simpler and more exact to key on the handler object itself, since its identity already changes exactly when any of its inputs change. Channel count then no longer needs to be a key, because a change to channels rebuilds the handler anyway. The local channelCount is probably left unused, and I should check whether anything else still reads it. A test should swipe twice in a row and check that the second swipe moves on from the newly selected channel.